In DeviceInfo.toMap, the zero-coordinate check uses a local named assertValue, which reads like an assertion rather than a tolerance. It also subtracts zero inside Math.abs for no reason. The names and the expression should say what they mean, with behaviour unchanged, so future readers don't misjudge the location check.

Today toMap declares a final double assertValue of 1e-6. It then sends curLat and curLon together whenever Math.abs(curLat - 0) or Math.abs(curLon - 0) is at least that value. The comments already call the value a tolerance. The name assertValue hints at an assertion, and the "- 0" is noise. I'm renaming it to tolerance and dropping the subtraction. Math.abs(x - 0) equals Math.abs(x) for every double, NaN included, so the check stays the same. Both coordinates are still sent together, a point on the equator or the prime meridian alone is still sent, and the number formatting is left alone.

The same pass tidies unclear names elsewhere, such as proity, strin and macId. There is nothing further to change in this file. A test should show that (0, 0) and values just under 1e-6 leave out curLat and curLon. It should also show that (0, 1e-6), a negative latitude, and (39.90421, 0) include both, formatted as before.